When the last line of a kind (tours, visas, hotels, package tours or package hotels) leaves the cart, ShoppingCartManger still holds that kind's old AED total. The cart screen, checkout and payment then read a stale amount for a kind that has no lines. For example, the grand total after deleting the only tour, or after removing an offer, can still include money for items that are gone. A kind without lines should carry no total, so the totals always match what is actually in the cart.

Today each count setter, such as setTourCount, setVisaCount, setHotelCount, setPackageTourCount and setPackageHotelCount, only stores the new count and calls countChanged so the observers can show or hide pages. The totals are separate fields set by their own setters. They are probably only recomputed for kinds that still have lines. So when a count drops to zero, nothing zeroes totalTourPrice, totalTouBuyingPrice, totalVisaPrice and the rest, and whoever sums them picks up the leftover value.

I'll clear the totals inside the count setters when the count is exactly zero. I'll do it before countChanged, so an observer that reacts to the count already reads consistent totals. For a kind that still has lines I leave the totals alone, because those totals are still computed and set elsewhere. I could instead hunt down every caller that empties a kind and make it also reset the totals. But there are several paths: deleting a line, reloading from the server, and the cart turning empty. The count setter is the single point they all pass through. Tours, hotels and both package kinds each have a selling and a buying total, so I clear both. Visas have only totalVisaPrice. The odd field name totalTouBuyingPrice has to be used as it is. I'll also note the rule in the class comment.

Tests should pin down that deleting the last tour, or loading an empty cart, leaves the grand total without that kind's amount. They should also check that adding an offer and then removing it restores the full AED total.